The dialog class that draws the app's custom dialogs is hard to read. Its constructor names its builder parameter with the single letter `b`, and that letter is repeated dozens of times across long lines. The window setup in `onStart` uses a one-letter `w` for the window, and there is an extra final copy of the focus target that does nothing useful. Please make this code read plainly with descriptive names, so the layout and focus logic is easier to follow and review. Nothing visible to users should change: layout, button stacking, focus and keyboard behaviour all stay as they are.

The `AppDialog` constructor takes a `DialogBuilder` parameter named `b` and reads nearly all of its fields through that letter. These include title, message, customView, items, checkedItem, the three button texts and their listeners. Lines like the `labelCount` sum or the `addButton` calls read `b.positiveText`, `b.negativeText` and `b.neutralText` several times each, and the short name makes those lines harder to scan than they need to be. In `onStart`, the window is held in `w`. Near the end of that method, `toFocus` is copied into `final View finalTarget` only so it can be passed to `ViewAction` and posted.

None of this is a bug. The aim is readability, and it fits the cleanup happening in the other files in the same change: magic numbers are becoming named constants, such as `Gravity.CENTER_VERTICAL`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Build.VERSION_CODES.O` and `PlayerView.SHOW_BUFFERING_ALWAYS`. A redundant `child` alias in the message banner is also going away. I plan to rename `b` to `builder` and `w` to `window`, and to drop `finalTarget`.

Dropping `finalTarget` is possible because the local is not captured by any anonymous or inner class. `toFocus` is passed as a constructor argument to `ViewAction`, so it does not have to be final or effectively final. It would not be effectively final anyway, since it is reassigned, but that doesn't matter when it is just an argument. The call becomes `toFocus.post(new ViewAction(toFocus, 0))`, which posts the same target as before. The null check on `toFocus` comes first, as it does now.

I considered a larger refactor. I could pull the builder's fields into locals at the top of the constructor, or move the three stacked and three row `addButton` calls into a helper. Either would change the structure more than a rename does and would make review harder. The button order matters: in the stacked layout positive is added first, and in a row it is added last, so that END gravity puts it at the right edge. A pure rename keeps that order, the index arguments 0, 1 and 2, and the `stack` condition exactly as they are, so nothing has to be re-checked beyond spelling. I will also keep the comments, such as the 80% versus 62% height note and the "Cancelar"/"Confirmar" stacking example, because they still describe the code accurately.

For edge cases, the renamed `window` local must not clash with any field. I will check that the class has no `window` field. Even if it did, the local would shadow it only inside `onStart`, and the method uses `getWindow()` to obtain it, so the behaviour would be the same. In the constructor, `builder` must not shadow anything the class uses. `DialogClickListener` receives `builder` in the same argument position that `b` held. `getWindow().setTitle(builder.title)` in the constructor keeps its form. I also need every former `b.` reference to be updated, or the code will not compile, and I will look for any Javadoc or callers that name the parameter.

Because nothing functional changes, the existing dialog behaviour is what a test should lock in. The checks are as follows. The buttons stack when the label lengths sum to more than 26, when the screen is narrower than 360dp, or when a neutral button is present and the sum is over 18. Radio marks appear only when checkedItem is not -1. A custom view that already has a parent is detached before it is added. The soft keyboard is requested only when there is an EditText and the device is not a TV. Otherwise, focus goes to the checked row or to the first button that exists, in the order positive, negative, neutral.